In the reason list, a header that was hidden at some point can stay invisible after its view holder is reused for a header that has title text. Tapping a row while the list is changing can also crash the click handler. Headers should show reliably and taps should never crash.

The header binding in ReasonAdapter has two branches. The else branch sets the title text and its content description, but it never makes the title view visible. The other branch probably hides the title when there is no header text. RecyclerView recycles view holders, so a holder that was hidden once keeps that state when it is rebound to a header that does have text. The fix is to set getTitleView() to View.VISIBLE in that branch, next to setting the text.

In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. That value would go straight into getItem, and the lookup would probably fail. I return early when the position is NO_POSITION, which is the usual guard. I keep getAdapterPosition and do not switch APIs. Tests should check that a header bound after a hidden one is visible, and that a click on a detached holder does nothing.